The animated-visibility content class in the calendar UI declares its composer, callbacks, modifiers, shapes, colors and other values with short, opaque type names, and it calls composer operations through one-letter methods. That makes it hard to read, review or connect to the Compose and Kotlin APIs it actually uses. The same problem runs through the neighbouring screen classes. The class should declare these values with the standard Compose and Kotlin types and call the composer's named operations. Its three branches must keep rendering and responding to taps exactly as they do today.

The class is a three-argument lambda. `invoke` switches on `branch`. Branch 0 draws a Material button whose content comes from `ComposableSingletons.buttonContent`. Branch 1 draws an info banner through `NotificationDialogs.infoBanner` with 8 of padding on start, top and end. The default branch draws a full-width clickable text and caches its click wrapper in the composer. Many parameters and locals are declared with a short, unclear type: `Z.o_2` for the composer, `Eg.a_2` for the click callback, `Eg.o_2` for the implemented interface, `l0.r_2` for modifiers, and so on. Composer calls such as `d0`, `f`, `S`, `n0`, `s(false)` and `k` hide what they do. None of this is a behaviour bug. The problem is legibility: nobody can tell from the declarations that `onClick` is a plain `Function0` or that `obj2` is a Compose `Composer`.

My plan is to keep the logic as it is and give each declaration its real type. Concretely:
- The class implements Kotlin's `Function3`, and `onClick` plus its constructor parameter become `Function0`.
- Composer locals become `Composer`.
- Padding, elevation, colors, shape and button content become `PaddingValues`, `ButtonElevation`, `ButtonColors`, `RoundedCornerShape` and `ComposableLambda`.
- Modifier locals become `Modifier`, and the font weight becomes `FontWeight`.
- The color-scheme lookup casts the result of `consume` to `ColorScheme`.

The expressions that produce these values stay untouched: `androidx.compose.material3.O_2.b`, `M.e_2.a`, `l0.o_2.b`, `Y0.x_2.j`. Only the declared type changes. That keeps the risk low, because each right-hand side already yields an instance of the named type.

I could also rename the remaining helpers here, such as `Fg.o_2`, `Fg.m_2.f`, `x.o_2`, `W2_2.b` and `O0_2.k`. But those are shared by many classes and need coordinated renames across the project, so I am limiting this pass to types with well-known public names. The superclass `Fg.o_2` stays as it is. The sibling classes (`MainScreenContent`, `SectionContent`, `SettingsScreenContent`) get the same treatment so the composer API reads consistently everywhere.

The default branch is the delicate part, because the remember logic depends on call order. It opens a replace group with key -1883041697. It then checks `changed(onClick)` and reads `rememberedValue()`. If the callback is unchanged and the cached value is not the `Z.k.a` sentinel, it reuses the cached wrapper. Otherwise it creates `f2.e_2(12, onClick)` and stores it with `updateRememberedValue`. Both paths close the group before building the clickable modifier. The group-closing call is currently `s(false)` and becomes `endReplaceableGroup()`. Whether that pairs correctly with `startReplaceGroup` still needs a check against the `Composer` interface, because a mismatched open/close would corrupt the slot table. The sentinel comparison stays against `Z.k.a`.

Beyond this file, any caller that builds an `AnimatedVisibilityContent` now passes a `Function0`. Callers that hold the old callback type probably need their declarations updated too, along with anything that expects this class to be an `Eg.o_2`. Those call sites still need a look. The flag arguments (805306368 and 326, 12612032, 199680 and 130512) and the resource ids must stay exactly as they are.

For tests, I want a Compose UI test for each branch:
- Branch 0 shows the button and fires `onClick` on tap.
- Branch 1 shows the banner and fires `onClick` from its action.
- The default branch's text fires the current `onClick`.

For the default branch I also want a recomposition with a new callback, to confirm that the cached wrapper is replaced and the new callback is the one invoked. A recomposition with the same callback should reuse the wrapper without creating a fresh one.